On these tip screens, pressing back can still show a full-screen ad after the user has turned ads off, because only the value from when the screen opened is respected. When an ad fails to show, the screen stays open and needs a second back press. Finishing the rating flow also does not record the rating state the app expects. Back should respect the current ad setting and always close the screen.

Today `check` is read once before `onCreate` loads the interstitial, and read again in `onStart`, but `showInterstitial` only tests `mInterstitialAd != null`. An ad loaded while ads were on still shows on back even if `check` has since turned false. I'll require `check && mInterstitialAd != null`. Clearing `mInterstitialAd` in `onStart` could also work, but the extra condition is simpler and keeps load behaviour as it is. I'll update the comment near `loadAd` to say that back now follows `check`. In `onAdFailedToShowFullScreenContent` the screen currently stays open after nulling the ad, so the user has to press back twice. I'll call `finish()` there.

In the rating callback, both branches set `rate1`, which is then stored under "key1". I'll also set `rate = 4` and store it under "key". This probably marks the rating prompt as done elsewhere, which still needs a look. The same three fixes go into `Activity1`, `Activity2`, `Activity3`, `Activity5` and `Strategies_to_low_bp`. Tests should check three things: back with `check` false and a loaded ad finishes without showing it, a failed show finishes the activity, and "key" holds 4 after the review flow.